The account journey tests in AccountJobsTest tick the user-agreement box by casting the view to CheckBox and calling setChecked(true). A real user taps the box, and that tap is what the screen reacts to, so the tests can pass while the actual tap path is broken, or fail if the control stops being a CheckBox. The tests should tick the agreement the way a user does. The shared helper that returns the latest AlertDialog is named as if it only served wheel pickers, yet the photo dialog uses it too. Its name should say what it returns.

Right now the registration tests tick the agreement with `((CheckBox) reg.findViewById(R.id.register_read_me_cb)).setChecked(true)`. This happens in two places: the full sign-up walk, just before the assertion that `btn_reg_next` reads "完成注册", and the validation walk, right after the "请确认已阅读用户协议" toast. Calling setChecked bypasses the click. Any OnClickListener the registration screen puts on that view never runs, so the tests check a state a user cannot reach the same way. The cast also ties the test to the widget class. If the control is ever a plain view or a compound button of another kind, the test breaks even though the screen behaves correctly.

I will call `performClick()` on the view that `findViewById` returns. That drives the view the way a tap does. For a CheckBox it toggles the check and fires any listeners, and it works with no cast on any clickable view. The cast was the only use of `android.widget.CheckBox`, so that import goes. There is one edge case. performClick toggles rather than sets, so the box must start unchecked at both call sites. In the validation walk the earlier toast shows the box was still unticked, which is consistent. In the sign-up walk I assume the box starts unchecked, because the next assertion expects the final "完成注册" label. I could keep setChecked and add a listener call by hand, but that repeats the screen's wiring inside the test, which is what I want to avoid.

Separately, `wheelDialog()` only idles the main looper and returns `ShadowAlertDialog.getLatestAlertDialog()`. Nothing in it is specific to wheels. Besides the province, store-type and area wheel taps, it is used by `confirm()` for the positive button and by `pickFromAlbum` for the negative button of the photo dialog. Since the photo case is not a wheel at all, I will rename it to `latestDialog()` and update every caller: the three `tapRow` calls, `confirm()` and `pickFromAlbum`. The body stays as it is.

No production code changes with this. It is purely a test fidelity and readability change. I should still check that the registration activity's reaction to the agreement box works when it is triggered by a click. The sign-up walk exercises that: it asserts "完成注册" on the next button, then expects the "注册成功，请登录" toast after the submit click. The validation walk, after ticking, waits for an alert dialog to show.

What the tests should pin down after this is that ticking by click is enough to move registration forward. In the full walk that means the button label and the success toast. In the validation walk it means the dialog appears once the box is tapped, where before the tap there was only the agreement toast. The wheel and photo steps should behave exactly as before, because only the helper's name changes.